The installer-source lookup and a few settings-related coroutine blocks still depend on the old detector, filename parser, onboarding flag and screen-state types. The rest of the app now reads a single settings model and consumes one resolved launch-target type, so these blocks are out of step with it. The installer-target opener expects a result it cannot get from here, and the start screen reads a "welcomed" setting that this code never writes. The lookup should produce the result the opener consumes, keeping its "embedded" and "file_name" source labels. Marking the welcome as done should set the setting the start screen reads. The delete-after-install value should come from the settings model.

Today `ApkSourceLookup` is a coroutine block whose behaviour depends on `label`. In case 0 it takes an `InstallSourceDetector` and gets the app's own package info from the package manager. If the source APK has an embedded tag, read through `SourceTagParser.fromApk`, it returns `InstallInfo(tag, "embedded")`. Otherwise it scans candidate files using `StorageAccess.apkExtensions`. It reads a tag from each file name with `SourceTagParser.fromFileName` and keeps the tag only when `detector.accepts(candidate)` holds. The first hit becomes `InstallInfo(tag, "file_name")`, and it returns null when no file matches. Case 4 copies `ScreenState.value` into another state holder. Case 10 writes `Boolean.TRUE` under `FlagUpdate.key`.

These types no longer fit what reads the results. `OpenInstallerTargetCoroutine` now casts `graph.imageLoader.take()` to `ResolvedTarget` and logs `target.source`, so an `InstallInfo` coming from here would fail that cast. `MainContent2` now picks "home" or "welcome" from `Settings.welcomed`, so the welcome-done write has to go to the key that `SettingsRepo` backs that field with, which is `welcomedKey`. In `RefreshLambda` the state holder now carries a `settings.Settings`, and it flips delete-after-install, mobile data and statistics through the graph's settings repository. Case 4 should therefore read `Settings.deleteAfterInstall` rather than cast to `ScreenState`.

I am moving the whole file onto the new types rather than converting at the edges. I could keep `InstallInfo` and map it into `ResolvedTarget` in the opener, or keep `FlagUpdate` next to `SettingsRepo`. Either choice leaves two models of the same thing, and they would drift apart. So the lookup takes a `LaunchTargetResolver`, reads the embedded installer package with `ApkInspector.readInstallerPackage`, and pulls names out with `ApkInspector.extractPackageName`. It checks candidates with `matchesInstalledApp` and returns `ResolvedTarget` with the same "embedded" and "file_name" labels, so the logged `source` values don't change. The `pattern` local now has the type of `ApkInspector.PACKAGE_NAME_PATTERN`, a `java.util.regex.Pattern`. Case 9's context becomes a `kotlin.coroutines.CoroutineContext`. The imports go from `app.install.source`, `FlagUpdate` and `ScreenState` to `app.launch` and `settings`.

Some edge cases need care. A null result still has to reach the opener as null so that its `?: return` exits before it logs or navigates. A file whose name yields no package name must be skipped, and so must one that doesn't match the installed app. The scan then moves on and returns null once the iterator runs out. `MainContent2` treats a null `Settings` value as "not loaded yet". I still need to check whether case 4 can run before the settings state holds a value, because it dereferences that value directly.

Other parts of the file probably need matching updates: the constructor overloads and the call sites that build case 0 and case 10 instances with the old argument types. The remaining cases look unaffected, but I will recheck each cast against what its callers now pass. Other call sites that read the onboarding flag, screen state or the old parser also need a look.

Tests should pin down these behaviours:
- An APK carrying an installer package yields a `ResolvedTarget` with source "embedded".
- A matching file name yields one with "file_name".
- A name that matches but belongs to an app other than the installed one is not used.
- Nothing found yields null.
- Case 10 leaves `Settings.welcomed` true, so the start route becomes "home".
- Case 4 copies `deleteAfterInstall` unchanged.